The state-row binding class hard-codes numeric ids for its bindable variables, both in setVariable and in every notifyPropertyChanged call. The numbers mean nothing to a reader, and they only line up with the project's generated binding-resource ids by coincidence. If the variable set changes and those ids get renumbered, this row will silently stop accepting variables or will report changes under the wrong property. Each variable should be referred to by its named binding id so the class follows renumbering. The text-row, error-view and category-tile bindings need the same treatment.

HSProductVariantStateItemBindingImpl exposes nine bindable variables: pageFont, displayText, contentTextSize, linkColor, deliverToText, changeButtonText, isHint, fadeColor and contentTextColor. setVariable compares the incoming variableId against integer literals such as 44, 160 and 107 in an if/else chain, casts the value and calls the matching setter. Any other id falls to the else branch, which leaves the state alone and returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and asks for a rebind. So every id appears twice, once in the dispatch and once in the notification.

The trouble is that these literals are copies of values that belong to the project's generated binding-resource class, which assigns an int to each variable name. That class probably numbers names in sorted order across every layout, so adding or dropping a variable anywhere can shift the numbers. Nothing here would fail to compile if that happened. setVariable would quietly return false for the right name, or worse, match a different variable and hit a ClassCastException in the cast. Nobody can check by reading whether 234 really means deliverToText.

The fix is to import com.sylarel.snappy.BR and use the named fields, BR.pageFont, BR.displayText and so on, in both places. I could add local named constants inside the class, but that just moves the same copied numbers somewhere else. Building a lookup map from names to setters is heavier and gains nothing over a nine-way chain. Referring to the generated fields directly keeps the code in step with the generator and makes a renamed or missing variable a compile error instead of a runtime surprise. BR fields are static final ints, so the == comparisons stay cheap, and the order of the chain stays the same.

What must not change is everything that doesn't touch the ids. The dirty bits 0x1L through 0x100L stay mapped to the same setters, and the casts stay the same: String for the text and font values, Integer for the colors, Boolean for isHint. An unknown id still returns false. One thing to confirm: before the switch each literal has to equal its BR field. If any of them differ, the behaviour changes, most likely for the better, and it would be worth knowing which mapping was already wrong. I also need to check that every one of these names is actually declared in BR, or the build breaks.

The same substitution goes into the other binding impls that share these variables: HSProductVariantTextItemBindingImpl, HyperStoreErrorViewBindingImpl and HyperStoreAllCategoryCircularBindingImpl, plus the rest that carry the same pattern. HyperStoreErrorViewBindingImpl already imports R, so BR goes in next to it. Shared names like pageFont, contentTextSize and contentTextColor must resolve to the same field in every file, which using BR guarantees.

A test should call setVariable with each BR id and check that it returns true and stores the value through the right setter. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter reports the matching BR id and no other.